The two public static fields on CipherConfig are named keyStr1 and keyStr, which say nothing about what each holds. As the surrounding packages are reorganised, they should get names that describe their contents, with decryption behaving exactly as it does today.

Today the decrypt routine parses the hex input two characters at a time into a byte array. It then builds a string from a_2.d(new StringBuilder(), w.h, "1") and stores it in the static keyStr. That string's bytes go into an AES SecretKeySpec, and the Cipher is initialised in mode 2, which is decrypt mode. keyStr1 is set to an empty string here. I still need to check its callers to confirm what it holds, though it probably holds a path. Neither name tells a reader any of this.

I will only rename the fields, keeping them public and static. Other code probably reads them, and changing their shape would reach beyond this cleanup. The comment that mentions keyStr has to follow the rename. Every reference elsewhere in the project needs a look and an update, including files that now import CipherConfig from its new package. A test should decrypt a fixed hex input and check that the output and the stored key string are the same as before the rename.